When the user leaves the alarm section for live view and then opens it again, the old alarm list keeps receiving device status updates along with the new one. A view that is gone should stop following alarms; only the section currently open should update.

AlarmFragment registers its AlarmDataChangeListener with CloudMessageManager in its view-creation path, once the adapter exists. Nothing ever unregisters it. DeviceRegistry has add methods for status and progress callbacks but no remove methods. So each time the fragment's view is rebuilt, the manager holds one more listener. A stale listener keeps writing into the adapter of the destroyed view, which leaks that view and does pointless work on every push.

I'll add removeStatusCallback and removeProgressCallback to the interface. In CloudMessageManager each one removes from its list under the same lock the add methods use. AlarmFragment then unregisters in onDestroyView, which pairs with where it registers. It does that before calling super. Any other fragments that register callbacks probably need the same pairing and still need a look. In AlarmScreenTest, after switching to live and back, I keep a reference to the old ListView and push an io event. The test then checks that the new list reaches 3 entries while the old one stays at 2.